The file-backed object cache exposes its read and write methods as writeObject2 and readObject2. The "2" suffix is meaningless and makes callers look like they use a variant API. It should be the plain read/write entry point, with callers and tests updated to match.

FileObjectStore currently offers writeObject2 and readObject2. They serialize an object to a file under the cache directory and read it back. readObject2 is already generic, returning T under an unchecked suppression. Even so, callers such as UserSession still cast its result explicitly, for example (CityEntityWrapper) or (String). I want the canonical names writeObject and readObject. Keeping the old names as deprecated aliases would just leave two spellings around. The callers are all in-project, so I am renaming them outright. While I'm touching UserSession, I'll drop the redundant casts and let type inference handle them. I'll also switch its PreferenceHelper2 import to LoginPreferences, which is part of the same cleanup of numbered names.

I still need to search the rest of the project for any remaining writeObject2/readObject2 or PreferenceHelper2 references so everything compiles. The store's behaviour should not change. The test should keep covering a round trip of a CityEntity, null for a key never written, and a non-serializable Thread being logged rather than thrown and then reading back as null. Now it does so through the new names.